The composable lambda classes in the lobby, game-card, bet-builder and highlights screens talk to the Compose runtime through single-letter calls such as composer.G, n, r, u, N, H, l, B, S and h, plus i3.c/i3.b, ComposedModifierKt.c, ComposableLambdaKt.b and a d3 state type. Nobody can read or review these bodies, and it is easy to miss-order an argument. I want them expressed with the runtime's descriptive names: should-execute, skip-to-group-end, remembered values, node creation and updater setters. Composition and skipping behaviour must stay exactly the same.

LobbyComposableLambda switches on caseIndex and hand-writes what the Compose compiler normally emits. Each case reads the changed bitmask. Some cases fold in a stability check on a parameter, writing 4 for changed and 2 for unchanged. Each case then calls composer.G to decide whether to run the body or fall through to composer.n. Layout cases open a node by checking composer.C for an applier and calling composer.l. They branch on composer.B between composer.S(nodeFactory) and composer.h, then push the measure policy, the composition locals, the key hash, the init step and the modifier through i3.c and i3.b with ComposeUiNode.Companion.f/e/g/h/d. Replace groups close with composer.r. Remembered callbacks use composer.u, composer.N and composer.H. None of these names tell the reader what happens, so the explanatory comments are carrying all of the meaning.

I want every call mapped to its descriptive counterpart. The mapping is changed, changedInstance, shouldExecute, skipToGroupEnd, endReplaceGroup, rememberedValue, updateRememberedValue, applier, startReusableNode, inserting, createNode, useNode and currentCompositionLocalMap. ComposeUiNode.Constructor is the node factory. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The cast to d3 in case 7 becomes State<*>.

For the modifier and updater plumbing I'll go through arch.compose: ComposeModifiers.materializeModifier, updaterSet and updaterReconcile. I won't call the runtime's internal updater entry points directly, so one place owns those semantics. composableLambda replaces ComposableLambdaKt.b, taking composer first and the tracked flag as true. I'll leave LayoutKeyHelper, NodeUpdateHelper, GroupEndHelper and the androidx.compose.runtime.g.d() error call as they are. Renaming those is a separate job, and the opening and closing group counts must not move.

The real trap is argument order. composer.G takes the force bit first and the should-run condition second. shouldExecute takes the condition first and the bit second. Each call site needs the two arguments swapped, not just the name changed. That covers the 0x13/18 cases, the 0x11/16 cases, and the cases where alwaysFalse stands in when the parent reports no change. ComposableLambdaKt.b's (key, lambda, composer) order becomes (composer, key, true, lambda), and the key values such as 886973389 must stay the same so slot identity holds. i3.b carries no value, so it becomes updaterReconcile, not updaterSet. Bit 8 still selects changedInstance over changed in case 0, and the empty-value identity check for remembered lambdas stays as it is.

The same rename has to go through BattleCardContent, MarketComposableLambda, GamePlayLambda and the other lambda classes, or the codebase ends up with two vocabularies. Some of those files also need the sourceInformationMarker functions imported explicitly. GamePlayLambda uses a 3/2 mask, and its order swap needs the same care. I still need to confirm that the arch.compose helpers exist and have the signatures I'm assuming, and that the State import doesn't clash with anything else in those files.

Tests should pin down behaviour, not names. With an unchanged state and a changed value of 18, case 0 must skip, and the first composition must run and create nodes. The four load states must still produce their separate replace groups. The unrecognised state must still throw. The back and URL callbacks must be the same instances across recompositions while actions are unchanged, and new instances when actions change. A forced recomposition through bit 0 must run bodies even when the mask says unchanged, which directly checks the swapped shouldExecute arguments.